On the location screen, area search in home delivery mode misbehaves in several ways. When the server finds no matching area, nothing tells the user; the old results just stay. Fast typing can leave results for an earlier keyword on screen, because a slow reply overwrites a newer one. The always-open keyboard can hide the field and results. In store lookup, the please-wait indicator stays up forever after a network failure or a false status. Wanted: a not-found message, results that always match the current text, content that stays visible above the keyboard, and an indicator that always goes away.

Today, choosing home delivery sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust flag, so the system picks pan or resize on its own when the keyboard opens, and the search field or recycler can end up under it. In LocationInformation, when status is false and the text check does not take the branch that hides both Constants.recycler_area_loc and locationNotFound (probably the branch for an empty field), the else branch only calls Constants.LOCATION_CLICK_loc.booleanValue() and throws the result away. So nothing is shown and the earlier results stay. The store request hides please_wait only inside the status-true branch, so a false status, a failed response, a parse exception or onFailure leaves the spinner running.

For the keyboard I add SOFT_INPUT_ADJUST_PAN alongside the always-visible state. Pan keeps the layout as it is and shifts the window so the focused field stays visible. Resize would reflow the whole screen, which seems a bigger change than this needs. For not-found, the else branch should just make locationNotFound visible. The empty-field branch that hides both views stays as it is, so clearing the text never shows the message.

Stale replies are the real cause of wrong results. Each keystroke enqueues a call, and Retrofit delivers replies in whatever order they come back. I compare the keyword captured by the callback with the activity's searchKeyword field and drop any reply that doesn't match. I still need to confirm that this field is set to the latest text before every request, including the path where IS_SELECTED_loc skips one change, or good replies could be dropped too. Cancelling the previous Call would also work, but it needs the call kept in a field and still leaves a window where a reply is already on its way. The keyword check is smaller and covers both. Failure replies are left alone, so a stale failure can still show the retry message. That only adds noise and does not put wrong results on screen.

For the spinner I hide please_wait at the start of both onResponse and onFailure. That covers every outcome. The hide inside the status-true branch then does nothing extra but is harmless, and the comment needs to say the new behaviour. Tests should check that the spinner goes away on failure and on a false status, that a false status with text shows locationNotFound, that an empty field hides it, and that a reply for an older keyword arriving after a newer one does not replace the newer results.